HealthElementView still takes its status as HealthCheck.HealthStatus, but health status now comes from HealthStatusMonitor. Views built from monitor results cannot be created. The view should accept HealthStatusMonitor.HealthStatus and keep its current colors and help behavior.

Today HealthElementView has a constructor and a private helper, healthStatusToIndex, that are both typed against HealthCheck.HealthStatus. The helper maps yellow to color index 5, red to 1, and any other status to 0. The constructor passes that index on to ElementView, and a tipId of 0 means no disclosure icon and no click listener. The only real problem is the type name. The status enum is now reached through HealthStatusMonitor, so this file has to refer to HealthStatusMonitor.HealthStatus in both signatures.

I am keeping the switch and the mapping as they are. I am not adding a converter between the two enums, which would leave two parallel types to maintain. I still need to check that HealthStatusMonitor.HealthStatus has the same constant names the switch uses, so every case still compiles. I also need to find every caller that builds this view and make sure it passes the new type. A test should pin down that yellow gives 5, red gives 1, and any other status gives 0.